When a product list loads a later page with fewer than 16 items, the sort/filter button disappears, even though many products are already on screen. The button should stay visible unless the whole list shown is small and no tags are selected.

Right now `showProducts` in `CategoryProductsBaseView` hides the sort/filter button when the incoming batch has fewer than 16 products and `parentActivity.sView.getAllTags()` is empty. It looks only at the batch size. Paging loads more batches into the same adapter, so a short last page counts as "too few products" and hides the button, even with a full grid above it. The doc comment states the same rule. What matters is how many products are shown in total. So I'll compare `adapter.items.size() + products.size()` against 16 and keep the tag check as it is. I'll also update the comment.

One edge case needs checking. If a new sort or filter resets the list, `adapter.items` has to be cleared before `showProducts` runs, or stale items would inflate the count. That still needs a look. The test in `BrowseJobsTest` opens "Shop all products" and scrolls the recycler to its end. It waits until the adapter holds more than 18 items, so a second page has loaded. It then asserts the sort/filter button is `View.VISIBLE` before clicking it.